The local variable names in NativeFullAdxUtils hide what they hold. In loadNativeAd, the native ADX unit ID sits in a variable called ADMOB_ID. That name points at the wrong network and reads like a constant. In the view-population code, the ad icon is held in `nai`. A reader has to trace each call to see what is meant. The names should say what they hold, with no change in behaviour.

In loadNativeAd, the value comes from AdsIDPrefManager.getNativeAdxId(mContext), so it is the ADX native ID, yet it is named ADMOB_ID. The all-caps form makes it look like a static constant, not a local. The name also suggests AdMob, while this class deals with ADX. That matters because the sibling splash path has a separate showAdmobNative that reads getNativeAdmobId. I'll rename it to adxNativeId. That matches the name I'm using for the same lookup in SplashFullAdxUtils, so a search finds both places. The same variable feeds the AdMob-style AdLoader.Builder and the isEmptyStr guard. Both uses get the new name, and the empty-ID path still calls onNativeAdxFailedToLoad and returns. Further down, the NativeAd.Image from nativeAd.getIcon() becomes `icon`. The null check and the getDrawable call use the new name, and the visibility handling stays as it is.

This is a rename only. I'm not touching the static mContext read, even though it differs from the context parameter passed to the builder. The comment above it already explains that on purpose, and changing it would change behaviour. Both renames are scoped to a method, so nothing outside this file refers to them. No test can see the change. What needs checking is that the module compiles and that native ads still load, fail and show icons as before.